The event plumbing mixes two package paths for the same handler type. This file imports EventHandler from an `event.handler` package, while its sibling handlers come from `events.handler`. The HandlerSet fields `internal` and `external` are also named inconsistently with the rest of the reworked event code. The type references and field names should be unified so the event bundles compile and read consistently.

EventBundles pulls EventHandler from com.longtailvideo.jwplayer.event.handler. Its neighbours FilteredEventHandler, MetadataEventHandler and PlaybackEventHandler all live under events.handler. The player factory is being moved off TypedEventHandler onto an EventHandler imported from events.handler, so this file must point at that same type, or the two places will disagree about what an EventHandler is. I only touch the import. Any usages in this file should keep resolving if the type keeps a compatible shape, and I still need to check that. HandlerSet holds handlers plus two EventDispatchers fields named internal and external. I am renaming the fields to primary and secondary. The constructor keeps its parameter names internal and external and assigns them to the new fields in the same order, so the mapping stays as it is.

Every reader of HandlerSet.internal or .external elsewhere has to switch to primary or secondary. A compile across the project is probably the quickest way to find them. A test should build a HandlerSet and assert that the first dispatcher argument lands in primary and the second in secondary, so a swap cannot slip in unnoticed.